The receipts screen loads both tabs, the codes tab and the payments tab, through the service's generic receipts call. The Manage Plan action also uses a generic subscription call. These screens belong to the car-wash feature, so they should request the car-wash receipts endpoint. Otherwise users may see receipts that are not their car-wash ones, or see nothing at all.

ReceiptLoadListener switches on the tab. The codes case calls getRtService().getReceipts with "codes" and the payments case calls it with "payments". Each call passes the latitude and longitude from the fragment's dataStoreProvider, read at the moment the update is requested, and enqueues a ReceiptCallback with index 0 or 1. The only fault is which service method gets called. The type argument, the coordinates and the callback index are all correct, so I only switch both branches to getCarWashReceipts and leave the rest alone.

The same kind of rename happens in ManagePlanClickListener, which moves to updateCarWashPackage. The service interface needs the new method declared with the same parameter order: type string, latitude, longitude. I still need to check whether anything else calls getReceipts before I drop it. A test should confirm that the codes tab sends "codes" and the payments tab sends "payments" to the car-wash receipts endpoint, with the current coordinates and the callback index unchanged.